The ride history list cannot open a ride's track. Each row comes from the server upload, but the track kept on the phone is stored under its own short random number that has nothing to do with the upload's order id. There is no way to go from a row to its map. Tapping a ride in the history should replay the track recorded for that ride. A ride made on another phone has no track here, and tapping it should show a "no path recorded" message instead of crashing. Riders need this to look back at where they rode.

When a ride stops, the stop handler resets the button, stops the trace and clears `trackPoints`. It then calls `uploadBikeRecord()`, and that method makes its own 32-character order id with `StringUtils.radomUUID(32)`. `saveRecord(PathRecord)` stores the `LocationRecord` under `"" + (int)(Math.random() * 60000)`, which is a separate random value. The stop path as it reads does not call `saveRecord` at all. Because the two ids are never the same, a history row that knows only the server's order id cannot find a local `LocationRecord`.

The fix is to make a single id per ride in the stop handler and pass it both ways. `saveRecord` gets it as the track's uuid and `uploadBikeRecord` sends it as `orderId`. I could instead read the id back from the upload response or look up the track by timestamps. Making the id up front is simpler and does not depend on the network, and the upload already sends an order id the server keeps. I call `saveRecord(record, orderId)` before `trackPoints` is cleared so the save happens ahead of any cleanup. It reads `record.getPathline()` and not the list. Both signatures change, so any other caller of `saveRecord` or `uploadBikeRecord` in the project still needs a look.

Outside this activity, the history bean needs to expose `orderId`. The list needs a click listener that passes that id to `RecordShowActivity` under a shared extra key. `RecordShowActivity.setupRecord` has to cope with `GreenDaoHelper.find` returning null for rides recorded on another phone. It should toast "没有记录到路径" and return, instead of dereferencing null. The uuid also grows from a short number to 32 characters. That should be fine for a string column, but the lookup by `uuid = ?` stays the same.

A test should ride once, open the list, tap the single row and check that `RecordShowActivity` starts. After `onMapLoaded`, it should check that the original LatLng list holds exactly the fix that was fed in. It should then launch the replay with an id that is not on the phone and check that the toast appears.